The shared activity base class has several helper methods whose parameter and local names say nothing about their purpose. The class argument to the activity-launching helpers is called `paramClass`. The fragment helpers take an unexplained `int i`, and their transaction variable is named `beginTransaction`. Callers and maintainers have to read each method body to learn that the integer becomes the back-stack entry name. The wanted outcome is the same behaviour and the same method signatures by type, with names that describe each argument. The companion MD5 utility has the same problem with a byte-array parameter called `left`.

In BasicActivity, `StartActivity` and `startActivityForResult` build an Intent from the field `activity` and a `Class<?>` argument named `paramClass`, then attach the bundle when it is non-null. `replaceFragment` and `addFragment` open a transaction from `getSupportFragmentManager()` and set `TRANSIT_FRAGMENT_OPEN`. They call `addToBackStack(i + "")`, then `replace` or `add` into `target`, and commit. The logic is fine. The trouble is that the names hide it. `i` looks like a loop index but is really the back-stack name. `beginTransaction` reads like a method call rather than the transaction it holds.

I'll rename in place. `paramClass` becomes `activityClass`, since it is always the activity being launched. `i` becomes `backStackId`, which says where the value ends up. `beginTransaction` becomes `transaction`. I considered changing the integer parameter to a String, because it is only ever concatenated with "" to make a tag. That would change the public signature and break every caller, so it falls outside a readability pass. Overloads would add surface for no gain. Method names stay as they are, including the unusual capitalised `StartActivity`, because renaming methods also touches callers.

Java parameter names are not part of the binding signature, so callers compile unchanged. The same applies to `md5OfBytes` in the MD5 utility, where `left` becomes `bytes`. That method still updates the shared `digest` and returns the hex of `digest.digest()`. I need to make sure no local or field is shadowed by the new names. `transaction` and `backStackId` don't collide with anything in these methods as far as I can tell, but the rest of the class still needs a quick look.

Behaviour must stay identical, so existing tests are the guard. If I add a test, it should cover two things. A fragment added with id 3 must leave a back-stack entry named "3". `md5OfBytes` must return the same hex for a known input as it did before the rename.